ConfirmPointUseCaseImpl is modeled as an empty, non-final class with no constructor arguments. The domain module builds it from a presenter state and a store handle, so the class should take and keep both values. That way its shape matches how it is actually constructed.

Today ConfirmPointUseCaseImpl is a plain public class implementing ConfirmPointUseCase with no fields and only the implicit no-argument constructor. Its comment says no member or constructor argument of it is known. That no longer holds: the domain module builds it as kind 27 of DependencyFactory3 and passes a PresenterState and a StoreHandle. I'll give it a two-argument constructor storing both in public final fields and make the class final. That way the factory call site compiles against the real shape. Nothing reads those values yet, so I won't invent behavior around them.

The sibling use cases get the identical treatment, each with its own kind number: GetPoint, AddPoint, GetDriver and the others. Their constructors stay uniform. The factory branch for kind 27 probably needs a look to confirm the argument order matches. A test should build the class through that factory path and check that both fields hold exactly the instances passed in.